The equipment list screen's composable code is hard to follow because it calls core Compose and Kotlin helpers through short, unclear names. A reader cannot tell at a glance that a value is the composer's "empty slot" marker, that a lambda is a composable lambda, that a map of parameters is built with the standard map helper, or that a modifier is chained onto another. I want these spots to use the ordinary, recognisable Compose and Kotlin names, in step with the other screens being tidied the same way, while recomposition behaviour and the recomposition log stay exactly as they are.

Right now the top app bar block of EquipmentListContent remembers its click action by comparing the remembered value against androidx.compose.runtime.m_2.a, wraps the actions content in a value typed as androidx.compose.runtime.internal.a_2, and builds the parameter map for the recomposition log with kotlin.collections.a_2.j0. Further down, the footer branch builds its modifier from androidx.compose.ui.o_2.b, compares against m_2.a again, and chains the highlighter modifier with a method named f. None of these names says what it is, so the comments have to carry the whole explanation and a reader has to trust them.

The need is readability and consistency. The same helpers are already being renamed in other screens: the cart item action, the history top bar and the old address composable all move to Composer.Companion.getEmpty(), ComposableLambdaImpl, MapsKt.mapOf, Modifier.Companion and Modifier.then. This screen should read the same way, so I use exactly those names here rather than inventing local aliases or wrapper helpers, which would only add another layer a reader has to chase.

The main thing to keep intact is identity. Both remember blocks rebuild their lambda only when a watched parameter changed or the slot still holds the empty marker, and the startKeyed check compares against that same marker with ==. That only works if Composer.Companion.getEmpty() hands back the very sentinel the old field held, which is what I expect; the other screens rely on the same assumption. For the local I declare the marker as Object, because the code here only ever compares it by reference and never needs a narrower type. The other screens still declare it as y0_2, so whether getEmpty()'s declared return type lines up with those declarations still needs a look when everything compiles together.

I am careful not to touch ordering or evaluation. The comments say the title and step text are resolved once for TopAppBarWithTitle and again for the map, and that both calls must stay in the same order to keep composer slots aligned; I only rename the map builder and leave the Pair list and its order as is. The footer's change check keeps the non-short-circuit | so both changed(function1) and changedInstance(equipmentListUiState) are still registered. The group keys, the ScreenActionLambda kind 11, the bit-mask arguments 196608 and 962, and the loading check around the footer all stay the same.

Other unclear names remain in this file, such as foundation.layout.b_2.g, autofill.q_2.d and q_2.t, the resources v_2.h and c0_2 cast, and the highlighter a_2.c. I leave those for now, matching how far the other screens go, rather than widening this into a full cleanup whose behaviour I would have to verify call by call. The map keys — title, subTitle, navigationIcon, navigationOnClick, actions — must not change, since they appear verbatim in the recomposition log.

A test should pin down that the navigation click lambda and the footer action keep the same instance across a recomposition where function1 and the state are unchanged, and get rebuilt when function1 changes; that the footer is composed only when loadState.loading is false; and that the recomposition log still reports the same argument names for the app bar. If the map helper's iteration order differs from before, the log's ordering could shift, so a check on the logged names is probably worth keeping loose about order unless the old order is confirmed.